String concatenation in this document list row, which builds the "pages • paper size orientation" subtitle, goes through a helper class whose name, HashUtil, suggests hashing. The calls should use the project's properly named string-template helper, like the other files being updated now. Readers can then see at a glance what the code does, and the rendered text must stay exactly the same.

The row's subtitle is assembled into a StringBuilder. It holds the page count, the localized hPages or hPage word (hPages when there is more than one page), a bullet, and the paper size. That result is joined with a space and the localized orientation word through HashUtil.concat, then handed to TextFactory.text at 12sp in the muted colour. The only problem is the name: a hashing-named utility performing string concatenation. Other files are moving the same calls to StringTemplates.concat and replacing similar ad hoc helpers with the Kotlin stdlib equivalents, so this file should follow for consistency.

I rename only the call and the explanatory comment that mentions it. The argument order stays line.toString(), " ", orientationWord, and every other argument to TextFactory.text stays as it is. I still need to confirm that StringTemplates.concat has an overload taking three strings, and check whether this file needs an import for it. A test should pin that three A4 pages in an orientation other than "h" still render "3 ", the hPages text, " • ", A4, a space, and the bgPortrait text. It should also check that a single page or zero pages still use hPage.